Request codes for async HTTP calls are hard-coded as bare numbers, such as 590384, in both the send call and the matching handleMessage case, and the same numbers are repeated across several activities and fragments. This makes the pairing between a request and its handler easy to break and hard to read. The codes should come from one named shared place so that callers and handlers cannot drift apart.

Today MemberListSearchActivity passes the literal 590384 to WisdomHttpUtil.sendAsyncPostRequest for the user-certificate user list, and its mHandler switches on msg.arg1 with a case of that same literal. A comment even warns that the two must match or the response is dropped. MemberListActivity and MemberListNewActivity repeat the same number. SignManagerActivity, EvaluateActivity and ActiveNoticeFragment do the same with their own numbers. A typo on either side fails silently, because the reply simply matches no case. I'll refer to the shared compile-time constants in Vars (net.ralrivel.project.wisdom.function.common), here EXTRA_ACTIVITY_USERCERTIFICATEUSERLIST. Because each value is used as a switch label, it has to be a constant expression, meaning a static final int, and not something computed at runtime. A per-class private constant would remove the magic number but would not stop the three member-list screens from drifting, so a single shared holder is better.

Beyond the import, I need to update the warning comment so it names the constant. MemberListActivity still has a comment that mentions 590384; I'll probably leave it and look at it later. Some existing names in Vars are misspelled, such as ..._REQUREST, but I won't rename them here. A test should check that each constant keeps the value the code used before, for example 590384 for the user-certificate list, and that a message with that arg1 still reaches userCertificateUserlist.